The flag in the tap-to-pair activity that tracks whether Bluetooth is on has a misleading name, `entryEnabled`. It suggests a value captured once at entry, but it is also updated when the user answers the enable-Bluetooth request. It should get a name that says what it holds now, so readers don't misjudge when it is true.

Right now `entryEnabled` is set in the setup code from `mBthAdapter.isEnabled()`, and the `BluetoothService` is only built when it is true. `onResume` checks `!entryEnabled` to decide whether to launch the enable request, guarded by `enableRequested`. The activity-result handler in `ActionDispatcher` then sets the field to true on `RESULT_OK`, creating the service, or to false on failure. So the field is not an entry snapshot. It is the activity's current view of whether Bluetooth is on. The name hides that, and someone could easily assume it never changes after setup.

I am renaming it to `bluetoothEnabled` instead of adding a second field. That keeps one source of truth with no change in behaviour. Because the field is public, I have to update every access in `ActionDispatcher` as well, and I should search the rest of the project for other readers. The comment in setup still talks about recording the state "at entry". That is true of that assignment, so it can stay. The existing enable-flow behaviour should be checked on both accept and decline, to confirm that the service is created only on acceptance.